The My page fragment and the collection screen no longer compile against the current view model and user-info types. The fragment still calls setter methods for the tourist, notice-fetch and popup flags. The collection screen reads the user, shop and site beans through accessor names that are no longer exposed. Both should build again with login, notice and purchase behaviour unchanged, because these screens gate most user actions.

In the fragment, viewModel.setGetNotice(false) runs when the notice close button is clicked, and setGetNotice(true) runs when a shop or site change comes in. setTourist(true/false) follows whether a user is present, and setNotGetPopup(true) is called inside a viewModel?.let block. The view model probably declares these flags as Kotlin properties now, as isGetNotice, isTourist and isNotGetPopup. Kotlin callers then have to assign the property and cannot call the generated setters. So I am switching each call to a plain assignment. I am not adding wrapper setter functions back to the view model, because those would only duplicate the properties. The values written stay exactly as they are, and the isAdded guards and the null-safe let stay too.

The collection activity reads mUserBean, mShopBean and mSiteBean from CyyGlobalUtils.getmCurrUserAllInfo(). Those property-style names no longer resolve, so I am using the explicit getmUserBean(), getmShopBean() and getmSiteBean() calls. The existing safe calls, the "?: 0" fallbacks and the !! on cutOffAt all stay. So the three outcomes in the buy check (popup, login, or store application when shop id is 0) remain the same. Other callers of these accessors and flags probably need the same treatment, and I still need to search for them. A test should check that closing the notice stops fetching and that a change event turns it back on. It should also check that the tourist flag follows user presence.